When taking the lock file fails, the error is recorded only after cleanup. If closing the channel then also fails, that failure is thrown away without a trace. Operators need both the lock failure and any close failure reported, with the lock failure listed first.

Today, when the lock attempt throws an IOException or OverlappingFileLockException, the catch block first tries to close the channel. It swallows any IOException from close under a comment that leaves the channel as it is. Only then does it add the "Cannot lock" message to errors and return 1. So a close failure is invisible, and the ordering hides the cause behind cleanup code. I'll record the lock error at the top of the catch, so it is always present and comes first. Then I'll turn the ignored close exception into a second "Cannot close" entry naming lockFile.

The return value of 1 stays as it is, and the null check on channel still protects the case where opening never happened. A test should force the lock to fail and check that errors starts with the lock message. A second case should make close throw and check that both messages appear, in that order.